The comments in PathWalker describe the walk as ending when "the build phase" starts. The code actually ends it when `isWaveRunning()` is true. That phrase contradicts the condition and will mislead anyone reading the class. The comments should say plainly that a running wave ends the walk.

In `update()`, PathWalker sets `finished` when `actor.lastTick > addedTick` or when `GameActivity.instance.isWaveRunning()` returns true. The class Javadoc and the inline comment say the walk ends "when the build phase starts". That reads as the opposite period of play: a walker would survive waves and vanish at build time. The condition says it goes away as soon as a wave is running. The code is probably right, and the wording is what is off. So I'm fixing the text, not flipping the condition. The same mislabeling shows up in Unit's comments about firing, reload and sell price, and they get the same correction.

No behavior changes. The expiry check and the wave check both stay exactly as they are, so nothing here needs new tests. If there is a test, it should check that a walker is removed once `isWaveRunning()` becomes true, wherever it is on its route.